The PIN device DAO's three key methods have names that don't match what they do. saveKey, loadKey and deleteKey each load a working key: the PIN key, the MAC key and the track key. The interface docs describe the parameters as an index and key bytes, when they are really key data and a check value. Anyone reading the load-key flow sees "save, read, delete" and gets the wrong idea. A stray comment also claims all three key types share one index. Each method's name and docs should say which working key it installs.

Right now the implementation class has three methods that look alike. Each calls checkKeyLengths for its key type, gets the PinInput module and calls loadWorkingKey with mainKeyIndex and a fixed working-key slot. The PIN key uses slot 2, the MAC key slot 3 and the track key slot 4. After that each compares the returned bytes with the check value. Despite this, they are named saveKey, loadKey and deleteKey. The interface documents them as "save", "read" and "delete", with parameters called MKEYKIDX and keyBytesStr. The caller in LoadKeyAction already passes key data and then an 8-character check value taken from one key string. So the names are the only wrong part, and they mislead everyone who reads them.

I'm renaming them to loadPinKey, loadMacKey and loadTrackKey. I'm also renaming the interface parameters to key and checkValue, with Javadoc that names the working key each one installs. I could add new methods and keep the old ones as deprecated aliases. But these are plain DAO methods with one caller in this flow, so aliases would only keep the confusing names alive. The method bodies stay the same. Each still uses the same WorkingKeyType, the same slot number and the same check-value comparison, so device behaviour doesn't change.

The stray comment saying all three key types load into the same index 1 contradicts the slot numbers 2, 3 and 4 in the code, so I'm deleting it. I'm also changing the inline comments that say "keyIndex" to "mainKeyIndex", since that is the field actually passed in. This includes the note in calculateMac that WorkingKey(3) is not tied to the main key index.

Every caller needs to move to the new names. LoadKeyAction is the one I know of, and other implementers or callers of PinDao probably need a search too. This work sits alongside related renames in the same flow: setMode becomes setMainKeyIndex and clearAll becomes closeConnection in LoadKeyAction, and there is naming cleanup in PaymentDao and CommandDao. A test should check that each new method calls loadWorkingKey with the right WorkingKeyType and slot (2, 3 or 4) and with mainKeyIndex. It should also check that LoadKeyAction sends the right substrings of the key string to each method in PIN, MAC, track order.